Some public methods have an unclear "2" suffix. In the game engine, menu audio is stopped through `Menu.stop2` and a Bluetooth device search is started through `LinkSession.startInquiry2`, yet no plain `stop` or `startInquiry` exists. These should be renamed to `stop` and `startInquiry` so the API reads naturally. Behaviour must not change, and every caller and test has to follow the new names.

In the game engine, the menu-state switch calls `menu.stop2` in several places. It stops the current sound in state 0, `menuOptionB` in states 5 and 6, `menuOptionB` in state 3, and `menuOptionA` in state 4. The link setup path calls `link.startInquiry2()` before it sets `CardGameScreen.isBlue` and moves `linkState` to 1. The suffix tells a reader nothing, and no unsuffixed sibling exists, so the plain names are free. I am renaming them in place instead of adding thin wrappers, because wrappers would leave two names for the same thing. I will also tidy other leftovers of the same kind nearby: the private `searchServices2`, and the `temp`, `enum1` and `milis` locals.

The engine's control flow stays exactly as it is. Only the call targets change, so the state transitions and the `isTurnFlag` assignments are unaffected. The link tests (`LinkProtocolTest`, `LinkSessionTest`, `LinkSessionBusyRadioTest`) call `startInquiry2` directly, so they need the new name or they will not compile. I also need to search the project for any other callers of `stop2`. After that, the existing link tests that discover a peer and join it should pass unchanged, which shows that the rename alone leaves behaviour intact.